The login/launcher screen ignores the language the user picked and shows its texts in the device default. MainActivity already shows the saved language. The auth screen should match it, so that someone who chose Russian or Kazakh sees the sign-in screen in that language too.

AuthActivity extends BaseActivity and inflates activity_auth, but nothing overrides attachBaseContext. Its resources resolve against whatever locale the system hands it. MainActivity probably applies the stored language by wrapping its base context, and that is why the two screens disagree. The cleanest fix is to do the same here: override attachBaseContext and pass LocaleHelper.wrap(newBase) to super. I could move the wrapping into BaseActivity, but that would touch every activity at once. For now I'd rather mirror MainActivity exactly and leave a one-line note saying why. I still need to check what LocaleHelper.wrap does when no language has been stored yet.

In the account test, the launcher case should check that a fresh AuthActivity's sign_in_btn reads "Войти". Other tests that hard-code English strings probably need to read them from resources via getString instead, since the visible language now follows storage.